After photos are uploaded on the third open-safe screen, the background upload thread never ends: it keeps running after the final upload finishes. The retry message with code 1003 is also scheduled wrongly, so it does not actually wait about a second. Uploads should finish cleanly and retries should be spaced properly.

The upload path starts a worker thread that calls Looper.prepare() and then walks upList, launching a web service call for each entry. That thread probably ends by calling Looper.loop() so that callbacks can be delivered on it. Nothing ever quits that looper, so once the last result comes back the thread stays parked in the loop indefinitely. A new upload run spawns another such thread, and they pile up. The result callback already decrements upCount and checks for zero. I plan to keep a reference to the looper in a field, captured with Looper.myLooper() right after prepare, and quit it when upCount reaches zero, before upAll() or the failure branch runs. Quitting from within the callback is fine, because quit only stops the loop once the current message has been handled.

Separately, the 1003 case passes 1000 to sendMessageAtTime, which takes an absolute uptime, not an offset. That moment is already in the past, so the message is delivered right away. sendMessageDelayed is the right call. A test should check that the worker thread ends after the final callback and that the 1003 message arrives about one second later.